The insets throttling in RootInsetsListener reads fields named lastCommitTimeMs and historyLimit on the activity. The names hide what they do: insets pushes to the WebView are throttled by them. Rename them so that the throttle reads clearly, as part of the wider effort to give clear names to classes and fields across the activity.

During a keyboard animation, the progress callback builds a new insets snapshot. It commits immediately when the keyboard's visible state flips. Otherwise it commits only once the time since activity.lastCommitTimeMs reaches activity.historyLimit. A due commit is still skipped if the snapshot equals the last one and the last reason was already "intermediate". "historyLimit" suggests a size cap on some history, not a minimum interval between insets commits. "lastCommitTimeMs" could mean a page commit, and the activity also tracks page commits. I am renaming them to lastInsetsCommitMs and insetsCommitIntervalMs, which scope both fields to insets.

This is a rename only. The >= comparison, the immediate path on a keyboard-state change, the duplicate check and the "intermediate" reason all stay as they are. The field declarations in the activity change with it, along with every other place that reads or writes them, which I still need to find. No test should change. The existing throttling behaviour must still hold: state flips commit at once, steady progress commits at most once per interval, and no duplicate is pushed after an "intermediate" commit.